On the "I agree" list screen, scrolling to the end after the last page keeps trying to load more, even though the server returned no next-page link. Pulling to refresh afterwards should let loading more work again from a clean state. Paging should stop cleanly at the end and resume correctly after a refresh.

Right now onLoadMore only checks that mIAgreeProtocol.getData() is non-null before copying getData().getNext() into urlTemplate and requesting again. On the last page the next link is probably empty or null, so the protocol gets a blank template and fires a pointless or broken request. I'll also require that getNext() is non-empty, using TextUtils.isEmpty so null and "" are both treated as "no more pages". I'm guarding at the call site because that's where the template gets overwritten. I'm not trying to handle it inside the protocol.

The refresh path restores "/user/%s/loves" and resets mResultList. But if the list view was told there's nothing more to load, that state would stick. So on refresh I'll call mSwipeLv.setHasLoadMore(true) and clearLoadMoreStatus() before requesting. Where setHasLoadMore(false) is set when the last page arrives still needs a look. A test should check that an empty next link triggers no request, and that load-more works again after a refresh.